The wallpaper-number store in StorgeWallpaper names its methods writeUser, getUser, updateUser and deleteUser, even though they save, read, overwrite and clear a wallpaper number. That is misleading to anyone calling them. Rename them to match what they handle, keeping their behaviour and the test passing.

Right now StorgeWallpaper keeps a wallpaper number in SharedPreferences under the key "Wallpaper". writeUser and updateUser both call putInt and commit. getUser returns -1 when nothing has been written, and deleteUser resets the value. The Javadoc already talks about the wallpaper number, so the "User" names look like a leftover that is unclear at the call site. I'm doing a plain rename to writeWallpaper, getWallpaper, updateWallpaper and deleteWallpaper. The bodies, the preference file name and the key stay as they are, so stored values still read back the same way.

I'm not merging updateWallpaper into writeWallpaper, even though they do the same write. That would change the public surface beyond a rename. Every caller of the old names has to switch over, and I still need to check the rest of the project for uses. The existing test in StoreTest should move to the new names and keep the same sequence: it reads -1 first, writes 3 and reads 3, updates to 5 and reads 5, then deletes and reads -1 again.